When the server pushes a battlefield entry (message 21018), the client has no handling for it, so the player never reaches the war screen. The client should read the pushed battlefield summary, with its flags, slots, round and per-slot troop details, make the player its owner, and open the war view.

Today the packet dispatch switch in NetClient jumps from case 21015 (player info) straight to 21019 (mini-game start), so a 21018 push is not handled at all. The message carries a byte of Summary.FLAG_* flags, an int for open slots, an int bitmask of unlocked slots, an int round, and then one record per slot. Each record holds a string name, a byte rank, ints for durability, armies and soldiers, then a byte and a short for the attack bonus, and a byte and a short for the defence bonus. I'll add a handler in the same style as the battle-start one just above it, which builds its object, assigns it to a MainCanvas field and requests a state. Here I build a Summary, publish it as MainCanvas.war with GameState.player as owner, and request state 50.

The loop runs over war.troops.length rather than a hard-coded 12, but the protocol sends exactly 12 records, so the array size must match or the stream will desync. That is worth checking in Summary. Each Troop gets its slot index set so later UI can address it. State 50 presumably expects MainCanvas.war to be set before it opens, so I assign it before calling requestState. A test should feed a crafted 21018 packet and check that every field lands in the right troop, that the owner is set, and that state 50 is requested.